On the live TV screen, two things go wrong once the user moves away from the channel they started on. After switching to another category, tapping a row can send the old channel to full screen instead of playing the tapped one, and the favourite button can act on the previous list. Picking a channel in the search screen also does nothing useful: back on the live screen, the previous channel simply resumes. A search pick should open its own category and play that channel, and a category change should fully take effect.

Today the live screen's activity-result callback, ApiClient.onActivityResult, does one thing whatever comes back: if currentChannel is set, it calls selectChannel on it again, because the player was released before the other screen opened. A search result that carries a category and a channel position is ignored. The category-change fault is probably stale state. The tap handler likely compares the tapped position with a channelIndex or channelFavPos left over from the old list, treats the tap as a second tap on the playing channel, and goes full screen. The favourite button probably reads the same stale position. I still need to confirm this in XCLiveActivity and reset that state when the category changes.

For the search result, I will read category_pos and channel_pos from the returned Intent. I use a category_pos of 0 or more as the signal, so a null Intent or a missing extra (read as -1) falls back to the old resume path. When a pick comes back, I set categoryIndex and the category adapter's selectedIndex and refresh that adapter. I requery the channels for that category through RealmRepository with an empty filter and rebuild defaultGroup. I then set channelIndex and channelFavPos, push the new list to channelAdapter, move the selection and play the channel. I chose not to open a fresh activity for this, because that would lose the player and screen state.

I will add two tests. The first switches to Sports and taps row 0, then checks the screen is not full screen and 103.ts plays. It then taps row 1, switches to Kids, presses btn_fav and expects the "added to favourites" toast. The second searches "goal", picks the first result, feeds the result back to the live screen, and checks the category is Sports and 104.ts plays.